In the message control dialog (the long-press menu with Delete and Copy), the analytics and toast calls use cryptic one-letter method names: SensorsAutoTrackUtils.o().i(...) and PromptUtils.z(...). Other screens call the same helpers by readable names, and those calls are being brought onto one naming across the app. This dialog should do the same, so it reads and is maintained like the rest of the codebase. Behaviour should not change.

Right now the dialog's Delete click records "Af007b017" with targetId, calls removeConversation() and then dismisses. Copy records "Af007b016", copies the text and dismisses. The delete onError callback shows "删除失败", and a successful copy shows "复制成功". All of this goes through o().i(...) and z(...), and nobody can tell what those do without opening the utilities. Elsewhere in the app the same operations are being settled onto SensorsAutoTrackUtils.getInstance().trackEvent(...) and PromptUtils.showToast(...). So I'm switching this dialog's calls to those names and keeping the arguments exactly as they are: the null view, the event codes and targetId for tracking, and the same toast strings.

This is a rename only, so the control flow stays the same. The track call still fires before the action and dismiss() still runs right after. The delete error toast still appears after the dialog has closed, as the existing comment notes. I still need to check that the three-argument trackEvent(view, code, id) overload exists, since the other call sites mostly use the single-argument form. One does pass (v, code, id). A test should check that each button emits its event code with targetId and that the toast text is unchanged.